The token methods in AppNetModel take their lifecycle argument as com.trello.rxlifecycle2.b_2. That name is unclear and does not line up with the lifecycle type callers actually hold. getToken and refreshToken should accept RxLifecycle's LifecycleProvider so any activity or fragment provider can be passed directly.

Right now getToken and refreshToken both declare their parameter as com.trello.rxlifecycle2.b_2. The same unclear type name appears elsewhere: OrderAdapter, GradeDialog, CouponDialog and AreaPickerDialog use b_2 for their providers. UserInfoModel, TencentCloudUploadService and MyGradeTabsDialog use LifecycleProvider typed with a_2, and a_2 likewise reads as an activity-event type. I want every signature to say LifecycleProvider, and ActivityEvent where the event type is given. That way callers can pass what they already have, and the code reads against the real library API. The bodies of both methods stay as they are. Only the parameter type changes.

I am choosing the fully qualified raw LifecycleProvider rather than LifecycleProvider<ActivityEvent>. That matches how these methods declared the type before and keeps them open to fragment providers too. The dialogs and adapters that hold these providers, and the callers that pass them in, change in the same sweep. AreaPickerDialog's adapters also move from a(...) to setOnItemClickListener. Any remaining b_2 or a_2 references elsewhere in the project probably need the same rename, so I should search for them. A compile of the whole module is the real check. A test could confirm that getToken still stores the token and refresh token in UserManager when given an ordinary activity's provider.